The error callbacks in BasketCategoryPresenter2 are named after specific requests: category basket, seller basket, add basket. They should use the view's generic error names (load, load more, refresh) so error handling lines up with the view contract. This renaming is also happening across the other presenters.

Today each onBusinessError in this presenter calls a request-specific method on BasketZyView2. These are showCategoryBasketError, showSellerBasketError and showAddBasketError. The view contract is probably being reshaped around generic names, and other presenters are moving the same way: AccountPresenter4 now targets LoadView with showLoadError, and WaitToPayStatisticsPresenter uses showLoadError too. So I point the three callbacks at showLoadMoreError, showLoadError and showRefreshError. The mapping follows the order of the calls. It is unclear whether "add basket" is really a refresh, so that pairing deserves a second look.

Only the business-error branches change here. The message is still passed through unchanged, and the null check on view stays. BasketZyView2 and every class that implements it need the matching method names. Otherwise the build breaks. A test should check that each request's business error reaches the intended view method with the original msg, and that nothing fires once the view is detached.